The splash screen flips through its images almost instantly: each image stays up for about a millisecond, not the configured number of seconds. Showing the splash a second time also picks up leftover frames and images from the earlier show. Each show should start cleanly and hold each image for the configured seconds.

Right now the runnable reposts itself with mSecond.toLong() as the delay. postDelayed takes milliseconds, so a value meant as seconds becomes a tiny delay, and a fractional value like 1.5 is truncated to 1 ms. The fix is to convert to milliseconds before truncating, (mSecond * 1000).toLong(). That keeps fractional seconds, which converting first and then multiplying would lose. The existing comment that describes the millisecond behaviour should change to say each image stays mSecond seconds.

The second problem is in init(). The found drawable ids are appended into mListImageId in place, and nothing resets mImageIndex or cancels a pending callback. So a second show doubles the list, starts partway through it, and can run two chains of posted runnables at once. At the top of init I remove mRunnable from mHandler, clear the list and reset the index to zero. A test should check two things: that the delay between images equals the configured seconds in milliseconds, including a fractional value, and that two shows in a row leave the list at the base count and start from the first image.